In the callback that handles black-list keys, some local variable names are confusing. In the reset path (open type 10), the keyno taken from the intent differs only by letter case from the connected key's id it is compared to. The black-list builder reuses the name keyno for an int, which hides the outer value, and it calls its byte buffer "txt". The sibling callback has the same issue with a local named "str". Rename these locals so readers and reviewers can follow the comparisons. Behaviour must stay exactly the same.

Today the type-10 branch reads the "keyno" intent extra into a local named keyNo and compares it, ignoring case, with keyno, which is probably a field holding the connected key's id as a decimal string. The two names differ only in one capital letter, so a reader can easily swap them. Lower down, the loop that fills the black list declares int keyno. That hides the same outer name, so inside the loop keyno means something else. The buffer is called txt even though it holds two-byte key numbers. Nothing here is broken, but the names invite mistakes. I'll use selectedKeyno for the value from the intent, blackKeyno for the parsed int, and blackList for the byte array. In the other callback I'll rename str to selectedKeyno too, so both classes use the same word for the user's choice.

I'm only renaming locals, not refactoring. The comparison, the resetKey call and the mismatch status all stay as they are. The low-byte-first encoding and the setBlackList call stay unchanged too. I have to rename every use in each scope, or the loop would quietly fall back to the outer keyno and fail to compile as an int. A test should check two things. The reset still fires on a case-insensitive match and posts keyno_mismatching otherwise. A list entry of 300 still gives the bytes 0x2C and 0x01.